In the history order screen, a reply of status 0 with code 404 currently only closes the loading dialog. The list keeps showing whatever orders were there before and no empty message appears, so the screen looks as if old orders still exist. The screen should instead clear the list and show the empty message, with no toast. Separately, an order whose goods info comes back null should not crash the list when it is drawn.

Right now the query callback in HistoryOrderActivity treats status 1 with code 200 as success. For status 0 with code 404 it only calls dismissLoadingDialog, and the comment above it says the list is left as it was. Every other status shows a toast with the bean's message. The problem is that 404 is how the server says there are no orders, so keeping the previous contents of orderList on screen is misleading. I plan to handle that branch the way the success path handles its list updates: on the UI thread, clear orderList, call adapter.notifyDataSetChanged, and make tv_common_listview_msg visible. I will also update the comment so it describes the new behaviour. The 404 case still shows no toast.

In the adapter's getView, the goods summary calls orderInfo.getGoodsInfo().size() without any null check. A null goods array would throw a NullPointerException, so I will check for null before checking size. A null goods list should then be handled the same way as an empty one, in whatever the existing else-branch does.

NewestOrderFragment gets the same 404-clears-list treatment, so the behaviour stays the same across those order screens. A test should feed a 0/404 reply after a populated list and confirm that the list ends up empty and the message is visible. A second test should render an order whose goods info is null and confirm it does not throw.